The album kit view has problems that the component version of the album does not. Its grid is painted red, which hides any colour set with setAlbumColor. Taps on grid items, custom buttons and check boxes never reach the kit's event callback, so the page cannot react to them. Photos taken at a western longitude should show the location marker just like eastern ones. The kit should behave like the component: the chosen album colour is what appears on screen, and the grid's click, edit and check events arrive through the hub with the same types and data.

The album tests currently tag only c.jpg with GPS, always with longitude reference "E". So nothing checks a western longitude. If the EXIF reading drops or misreads "W", the cell would hide its location marker and no test would notice. I am giving the gps helper a longitude-ref parameter and tagging b with "W" as well, stamped with its own date so its place in the grid holds. In lookSettersShowInTheGrid, the expected location visibilities become GONE, VISIBLE, VISIBLE, VISIBLE, GONE: a.png and e.mp4 have no location, and every other cell shows one. imageExifGivesGpsTagsAndEditedImageReplacesItsRow keeps its eastern photo by passing "E".

The colour check now casts host.getBackground() to ColorDrawable. That only proves a drawable was set, not that the user sees the colour. In the kit, velrotorAlbumKitViewImpl sets the album view's background to Color.RED when it builds the view, which covers whatever the page chose. I am removing that line. To test what is actually visible, I want a helper that measures and lays out the view at 1080x1920, draws it into a Canvas that records drawRect calls, and returns the colour of the last rect that covers the whole area. This works no matter which drawable or layer carries the colour, so it holds for the component's host and for the kit. I assume a full-size ColorDrawable background reaches Canvas.drawRect with a Rect under Robolectric; if the first run returns 0, I will need to check that.

For the kit, the test attaches a velrotorAlbumKitView, sends setAlbumColor with a numeric colour, confirms the inner grid has been created (the first child is a ViewGroup with one child), and asserts the drawn colour is that value. Without the grid check, a view with nothing inside could pass by accident.

The event gap comes from setEventCallback in the kit impl. It only stores mAlbumKitCallback. The VelrotorAlbumView inside never receives a callback, so its clicks and checks go nowhere. I am going to give the album view a UniJSCallback that reads the event's type and data keys and forwards them through onEventCallback, so they go out through velrotorCameraManager like every other kit event. Both invoke and invokeAndKeepAlive forward, because the view may call either. I prefer this to having the kit rebuild each event itself: the component already builds these payloads, and passing them on unchanged keeps the two paths identical.

The kit test also needs to be stable. The permission grant at attach starts a listing that emits getAlbumTypeNames on its own. If that result lands after received.clear(), the later count is wrong. So the test calls settle() repeatedly, up to 100 times, until the first getAlbumTypeNames event has arrived, and only then clears and asks again.

Finally, the test sets one custom button tagged "camera" before loadAlbum. That shifts the album's items by one, so the paths compared are the grid from index 1 to 3, and the marks read "- x 1". Tapping item 0 must produce onClickCustomButton "camera". Tapping item 2 must produce onClickEditImage with c's path, index 2 and type image. Checking it must produce onCheckedChanged with imagePath c and state true. This pins down that the payloads match the component's exactly.